When an evaluated expression throws, the evaluator decides whether to report an error value or an exception value using its own private superclass walk. This duplicates the general subtype check used elsewhere. One consistent check should drive this decision, with no change in classification.

Today, when the invocation throws, the code reads the thrown object's referenceType() and passes it to the private isError. That helper only handles a ClassType, walks superclass() upward, and returns true as soon as a class name equals Error's name. If so, the result is an ErrorValue, otherwise an ExceptionValue. In both cases the type name is the description. The walk is a special case of a general "is this type a subtype of the named class" check, and the class probably already has one, isA(ReferenceType, String). Keeping a second walk risks the two drifting apart.

I will call isA with Error's class name and delete isError. I still need to confirm that isA also climbs superclasses of a ClassType, so Error subclasses match and non-Error throwables do not. A thrown object's type should always be a class, so the non-ClassType case should not matter here. Tests should check that a thrown AssertionError or a custom Error subclass gives an ErrorValue, that a RuntimeException or checked exception gives an ExceptionValue, and that the description is the type name.